In DocDialog, the split-pane setup names the description component pane2. That name says nothing about what it holds, so readers have to trace back to createDescriptionPane to see what sits under the property pane. It should get a descriptive name that reads clearly next to propertyPane. Behaviour should stay exactly the same.

When DocDialog builds the vertical JSplitPane, it keeps the result of createDescriptionPane(content.getBackground()) in a local called pane2 and passes it as the bottom component, with propertyPane on top. The numeric suffix only hints at position, so the split construction is harder to follow than it needs to be. I'll rename the local to descriptionView. That matches what the factory produces and pairs naturally with propertyPane. I'm not using descriptionPane, because that is probably too close to the method's own name.

This is a pure rename of a local variable, so nothing else in the class can refer to it. The only other use is the JSplitPane constructor argument, and that has to change with it. The order of the split, the border setting and the ratio logic based on getCategoryCount stay as they are. The same kind of cleanup is happening alongside in PropertyRow and IntComboEditor, where prop1 and prop2 become descriptor and option. No new test is needed; the existing dialog behaviour should compile and run unchanged.